When a ManifestArchive appends files to an existing jar, the manifest it carries (set through encodePassword) is not written into the result, and the old META-INF/MANIFEST.MF entry is copied over unchanged. So a new Main-Class or other attribute never reaches the jar on disk. Appending should write the archive's current manifest text into the manifest entry.

Right now, when ArchiveReader.copyEntries rewrites an archive, every entry that skip does not mark goes through putRawEntry with its original compressed bytes. A subclass has no way to give an existing entry new content on that path. That is why ManifestArchive can read the manifest and keep it as a string but cannot write it back. I want the reader to hold a map from entry index to new bytes. In copyEntries, skip still comes first. An entry that has a replacement is written as a fresh entry with the original name and last-modified time, and everything else is still copied raw. This is cheaper than dropping the entry and re-adding it as a file, and the entry keeps its place in the archive.

On the ZipArchive side, the append path calls a new hook, updateEntry, for each existing entry. A replaceEntryData helper stores the UTF-8 bytes in the map. ManifestArchive overrides updateEntry for the manifest name (with or without a leading slash) when the manifest is non-empty. It should also read the manifest through the reader's entry stream. A test should append to a jar with a new Main-Class and check that JarFile reports that value.